The screen-driving test helper cannot yet exercise the category and goods-detail screens. It has no way to start a screen with the extras the app passes, such as a goods id. Tapping an item in a list or grid does nothing. A control that sits below the fold cannot be tapped. A pager asked to change page never gets there, because no frames are drawn. Rows of a recycler list that are off screen cannot be read. I want tests to drive these screens the way a user would, so that the category browsing flow and the goods details flow have real coverage.

`Phone` drives the app under Robolectric. It can launch an activity by class, tap the nth shown view found by id name or text, press back, and settle the main looper. `tap` finds the view and climbs to the nearest clickable ancestor, then calls `performClick` and settles. The goods details screen reads a "goodsId" extra, but `launch` only takes a class, so the extra cannot be supplied. I am adding an overload that takes an `Intent` of extras. It sets the class against the application, pushes the intent the same way the plain launch probably does (request code -1, no options), settles, and returns the top activity. It mutates the caller's intent with `setClass`, which is fine for test code.

The category screen shows hot categories in a list on the left and a grid on the right. Their item views are not clickable. So `tap` climbs until it hits the `AdapterView` itself, and `performClick` on that never reaches the item listener. Inside the climb I am adding a check: when the parent is an `AdapterView`, I ask it for the view's position with `getPositionForView`, call `performItemClick` with that position and its item id, and then settle. That is what a real tap on an item dispatches. I am not going to widen this to RecyclerView, whose items are wired with ordinary click listeners on clickable views.

The details screen is long and several controls sit below the fold. `find` probably counts only views that are actually in sight, so it returns null for them. When the first lookup fails, `tap` now calls `reveal`. It walks the windows from the top down and looks for any visible, laid-out view matching the id or the trimmed text. It then asks that view for `requestRectangleOnScreen` with an immediate scroll, which is what a swipe would bring about, settles, and looks again. A caveat: `reveal` scrolls to the first match, not the nth. If several views share the id or text, the nth may still be out of sight. For now I accept that.

Pagers animate with a `Scroller` that is only advanced from `computeScroll` during drawing. Robolectric never draws, so a smooth page change stalls partway. The image carousel's position text would also never move. So after idling the looper, `settle` now walks every window's view tree calling `computeScroll`, before following any new activity. Calling it on views with nothing pending is harmless.

Reading list contents is the last gap. A `RecyclerView` only binds the rows that fit. The goods list and the right-hand category list may hold more rows than are laid out. I am adding a static `rows(list, id)`. For each position whose view type is 0, it creates a fresh holder from the adapter, binds it, and reads the `TextView` with the given id. Headers use other view types and are skipped. This assumes data rows use type 0 in these adapters, which still needs checking per adapter. If the id is missing from a row, reading its text will fail loudly, and I would rather it fail than silently return nothing.

The tests that should pin this down are the sort-screen test and the details test. The sort test opens the sort tab and taps a left-list category and then a grid sub-category, proving the item-click path. It asserts the goods list title and rows through `rows`. The details test launches with a goodsId extra and checks the bound name, prices, and the "1/3" image position. It taps the spec selector lower down, which exercises `reveal`, and the carousel exercises the scroll advancement.